The app bar height animation listener no longer builds: it calls fragment accessors and an animation-info accessor that the detail fragment and its info object no longer expose under those names. It should follow their current API so the collapsing header animation and the header-text reveal keep working.

Today, on each animation tick, onAnimationUpdate posts to fragment.appBarView(). It wraps the animated value in a DetailAnimInfo and forwards it to detailAnimListener(). It sets params.height to the animated percentage times fragment.fullAppBarHeight(), divided by 100, then requests a layout. It shows header_text_layout once currentPercentage equals otherInfo.targetPercentage(). The fragment now exposes its app bar as the property appBar, and the info carries stoppedPercentage as a field. Other callers across the project are moving the same way, from getters to properties and to renamed members. So I switch to the new accessors and change none of the logic around them.

The height multiplier is the part I am least sure of. The accessor I move to is named getCurrentStepIndex(), and that name does not read like a pixel height, while the comment still describes a percentage of the full height (50 of 400 gives 200). Before relying on it, I need to check what it returns. A test should drive the animator to a few values and assert the resulting params.height against the expected full height. It should also check that the header text becomes visible exactly when the percentage reaches stoppedPercentage and stays hidden otherwise.